The booking-list adapter and several other views still call the unit conversion through `com.blankj.utilcode.util.d0` and its method `a`. That name says nothing about what it does, so anyone reading the status-tag styling has to guess that it turns dp into pixels. We want every one of these call sites to use the utility library's documented, readable dp-to-pixel API. The booking status tags, the chips, the dialogs and the bottom sheet must keep exactly the same sizes, radii, margins and colours. The goal is that the code reads plainly and matches the library's public names.

In `MyBookingAdapter`, the switch on the booking state styles the `stateButton` for each of the states -2, -1, 1 and 2. Each case sets the label text, an eight-value radius array and one background colour passed for all three button states. The radius array is built from `d0.a(3)` and `d0.a(10)`, with zeros in between. The comment explains these as x,y pairs: top-left 3, top-right 0, bottom-right 10, bottom-left 0. The conversion behind `d0.a` is a dp-to-px step, but nothing in its name tells you that.

The library exposes the same operation as `SizeUtils.dp2px`, and that is the name it documents. I am replacing the import and every call in this file, and updating the comment that mentions `d0.a` so it names the new method. The radius values stay as they are, and so do the literal zeros and the order of the corner pairs. One alternative is a local helper or a Kotlin-style extension, but that would add a second indirection for no benefit. Calling the library's public method directly is the smallest change and is consistent across modules.

This is a cross-cutting rename, so the other users of `d0` change the same way. That covers the invite-student adapter, `ChooseDialog`, the student chip provider, the live-list adapter and `AudioPlayView`; I still need to search the project for any remaining `d0` imports. Some of those files need adjustments beyond the rename:
- `HomeworkDetailBottomSheet` calls `setRadius` where it called `setCornerRadius`, and registers `HomeworkDetailBottomSheetCallback` instead of `BottomSheetStateCallback`.
- `TRTCLiveAdapter` uses `setStateBackgroundColor` instead of `setStateSolidColor`.

I should confirm that those target methods and the callback class actually exist with matching signatures on `RoundRelativeLayout` and `StateButton`, since they are outside this file.

There are a few edge cases. `dp2px` returns an int, so the float array in the adapter widens ints exactly as before. Float arguments like `25.0F` or `16f` in other files are probably accepted by an overload, but I should check that. `AudioPlayView` passes the result as a default to `getDimension`, which expects a float, and an int widens there too. `dp2px(0)` in the live adapter still yields zero.

A test should pin down that for each booking state the tag gets the expected text, the expected colour for all three states, and a radius array equal to the dp-converted 3, 3, 0, 0, 10, 10, 0, 0 at a known density. A build check across modules should catch any leftover reference to `d0`.